Call sites of dialog factory methods such as ProductOutOfStockDialog.newInstance, GeneralWarningDialog.newInstance and DefaultPhoneWarningDialog.newInstance cast each result back to the dialog type. The casts add noise, and a wrong cast only fails at runtime. Callers should get the concrete dialog type directly, with no casts.

In the cart category products dialog, the out-of-stock path builds a ProductOutOfStockDialog with newInstance(0, selectedDisabledVariant) and casts the result to ProductOutOfStockDialog before calling setCallBack. The selective-gift error path does the same with GeneralWarningDialog.newInstance(AppConstants.COME_FROM_ERROR_SELECTIVE_GIFT) before assigning callBack. The casts are there probably because the factories return a base dialog or fragment type, so every caller has to downcast. Once the factories return their own concrete types, the casts are redundant, and the compiler may warn that they are useless.

I could keep the casts, or switch to safe as? casts, but both leave the type knowledge spread across callers. Declaring the precise return type once on each factory is cleaner. The same pattern appears in BundleSelectVariantDialog, TransferProfitFragment and ProfileFragment, so those call sites drop their casts too. BundleSelectVariantDialog keeps its nullable field, since a non-null return assigns cleanly to it. The factory return types still need a look to confirm they now declare the concrete dialog class. A compile is the main check. A quick test could confirm that each factory returns its own dialog type and that callbacks still get wired up.